The shop detail screen keeps the launch intent's extras in a field named savedInstanceState, the same name as the onCreate parameter. That makes it look like restored state is handed to the map guide view, and in onCreate it is hard to tell which bundle init receives. The field should be renamed so it reflects what it holds, with no change in behaviour.

Right now onCreate assigns getIntent().getExtras() to this.savedInstanceState and then calls init(savedInstanceState). Inside onCreate the bare name refers to the method parameter, which shadows the field, so init gets the real restored-state bundle while the field holds the intent extras. The comment above the assignment already has to explain that the field holds launch extras and not restored state. The field's only uses are the two places that construct GuideMapView: the navigation-result callback in getNavigTask, when mapGuideView already exists, and the branch that first adds mapGuideView to layout_shop_info when the map tab opens. Both pass the field, so the map view gets the extras.

I'll rename the field to extras and update the assignment and both GuideMapView constructions. The field is private, so nothing outside this class should need to change. I'm leaving init(savedInstanceState) alone so that it keeps getting the onCreate parameter, exactly as before. I'm not moving the extras lookup into GuideMapView; this is a naming fix only. getExtras() can return null, and that case is passed through unchanged. A test should confirm that init still receives the onCreate bundle and that both GuideMapView paths still receive the intent extras.